In the day view of bookings, dropping a dragged reservation block to the left of the first employee column should be ignored. It should not move the reservation or open any screen. A reservation block that has no employee function should still be draggable both in time and across columns. Both behaviours need regression tests.

`BookingsFragment.moveBlockToTimeAndColumn` takes a target column index. A drop left of the first column probably comes through as -1. I suspect that index is not treated as "no target", so the fragment goes on as if a real column was chosen. The fix belongs in the fragment and still needs a look there. Here I want a test that books "Haircut" with Emma on `workday(7)`, opens the day and picks it. It then moves the reservation's block to its own start time at column -1 and idles. After that it drains every intent from `shadowOf(holder[0]).getNextStartedActivity()` and asserts none has a component set, so no explicit screen such as an edit or confirmation gets launched.

The drag guards `blockCanMoveStartTime` and `blockCanMoveColumn` also seem to read the block's employee function. A freshly built `Booking.Section.OverviewBlock` with `type = 0` probably leaves that field null. Rather than only checking the guard against a full reservation, I pin the bare case: such a block must report true for both. That keeps the bounds fix from tightening the guards so that they refuse blocks that lack the function.